When a "new matches" notification for a saved search is opened and the app starts from it, the search's matching episodes show only briefly before the plain saved-search list replaces them. Opening the notice should leave that search's matches on screen.

Today handleOpenExtras first selects the searches tab and calls showFavorites("searches"). For that tab, showFavorites runs refreshSavedSearches. Only after that does handleOpenExtras loop over the saved searches and call openSavedSearch on the one whose id matches. On a cold start, something else probably calls showFavorites again during setup, and that call runs refreshSavedSearches, which replaces the matches with the list. So nothing remembers which search is open. I want MainActivity to keep the open search in a field, openedSearch. handleOpenExtras sets it before calling showFavorites. The searches branch then shows openSavedSearch(openedSearch) when the field is set, and falls back to refreshSavedSearches when it is null. openSavedSearch also sets the field, so any refresh keeps the matches. Tapping the searches tab in FavTabClickListener has to clear the field, or the list could never come back.

The test should cover the real flow. It grants POST_NOTIFICATIONS, saves a search, and posts the matches notice. It then builds a fresh activity from the notice's content intent and checks that the laid-out ids are exactly the matching episodes, e01orchard then e01garlic.